When the scanner is paused, its playback notification cannot be dismissed. The service keeps itself in the foreground on every notification update, so the notification stays pinned even though nothing is playing. Users want to swipe the notification away while paused. It should stay non-dismissable only while a stream is actually playing or buffering.

Right now the update path builds the notification, posts it through notificationManager.notify, and then calls service.startForeground with the same NOTIFICATION_ID on every update, whatever the state. A foreground service's notification cannot be dismissed, so the paused state behaves like the playing one. The code already works out isPlaying, which is true for STATE_PLAYING or STATE_BUFFERING, so I can branch on that. While playing I keep calling startForeground. Otherwise I call service.stopForeground(false), which leaves the posted notification in place and only drops the foreground status, so the user can swipe it away.

The isForeground flag no longer means "service is foreground". It now tracks receiver registration and whether the notification is shown. I'll correct the class and field comments and keep the name, since show() and hide() still pair registerReceiver with unregisterReceiver through it. I still need to check what MusicService does after a swipe while paused, and whether it dies without foreground status. A test should check the foreground state after playing and then after pausing.